In MainActivity, the information alert loses its message and its "finish the activity" behaviour when Android re-creates it, for example after a rotation or a restored process. Separately, a "No_Device" reply to a phone deletion request shows its alert from a background thread. Both alerts should keep working reliably, so users still see the correct message and outcome.

Today AlertDFragment stores message and finishActivity as fields set in its only constructor, which takes a message and a boolean. When the framework re-creates a DialogFragment, it uses a no-argument constructor and restores only the arguments Bundle. With no such constructor the fragment cannot be re-created, and even if it could, the fields would be empty. So I'll put both values into the arguments in the existing constructor and add an empty public constructor for the framework. onCreateDialog then reads message and finishActivity back from getArguments(), so a restored alert behaves the same as the original. I'm keeping the two-argument constructor so existing callers don't change.

The "No_Device" branch runs in code that handles a reply, probably on a worker thread, and calls showDialogAccordingToStatusOfDPA(NO_DEVICE) directly. A dialog binds its handler to the thread that creates it, so the call belongs inside runOnUiThread. The login screen's "Unable to connect" alert has the same fix alongside. A test should check that the dialog's handler looper is the main looper, and that a recreated alert keeps its message and its finish behaviour.